The swipe anchor-filtering code refers to Scala library types and operations through short, meaningless names such as `ap`, `aq`, `dw`, `f` and `b`. Nobody reading or maintaining it can tell what a collection is, how an element is appended, or what an empty result looks like. Its call signatures also fail to line up with the standard Scala library that the rest of the swipe code is moving onto. I want the fuzzy anchor filter to use the real Scala collection types and operations. Its behaviour must stay exactly the same: keep or reject decisions, fuzzy and missing counts, and matched anchors.

Today `FuzzyAnchorFilter.shouldKeepWord` and the recursive helper `ginger$wordPrediction$swipe$FuzzyAnchorFilter$$wordContainsAnchorsRecursive` take their anchor collections as `ap`. The helper reads each anchor with `anchors.f(anchorIndex)`. When matches are being tracked, it builds `allAnchors` with `allAnchors.b(newAnchor, aq.a.c())`. Otherwise it resets `allAnchors` to `dw.a.c().f()`. From how they are used, `ap` is an indexed sequence, `f` is positional access, `b` with a builder factory is an append, and `dw.a.c().f()` is an empty sequence. None of that is visible from the names, and that is the core problem.

The fix is to spell these out as the standard library names. The parameters become `scala.collection.IndexedSeq`. Element access becomes `apply`. The append becomes `$colon$plus`, which is `:+`, with `IndexedSeq$.MODULE$.canBuildFrom()`. The empty case becomes `package$.MODULE$.Vector().empty()`. I am mapping each call one to one rather than rewriting the loop in some more idiomatic form. The neighbouring files are being converted the same way, and a straight mapping keeps the semantics easy to check. The drop rule, the fuzzy check `word.charAt(foundAnchorIndex) != anchor.char_()`, the double-letter skip and the `anchorIndex != anchors.size()` loop condition stay as they are.

A few details need care. The new anchor appended when tracking is still built with `Anchor$.MODULE$.$lessinit$greater$default$3()` and `$default$4()`, so its extra fields keep their defaults. The cast to `IndexedSeq` after `:+` depends on `canBuildFrom` producing an IndexedSeq, which it does. The empty reset is now a `Vector`. `FirstAndLastFuzzyAnchorFilter` also uses `Vector().empty()`, so equality and `Statics.anyHash` of `allAnchors` inside `FuzzyAnchorFilterResult` should behave the same for empty results. The `aa` and `x` helpers from `ginger.b` stay untouched, because they are project code and not part of this concern.

Every signature has to change together. That means `IFuzzyAnchorFilter.shouldKeepWord` and the anonymous function class `FuzzyAnchorFilter$$anonfun$shouldKeepWord$1`, which carries `anchors` and probably calls the recursive helper. The interface and that class are probably among the other files being changed, but I still need to check them. `FuzzyAnchorFilterResult` and `FirstAndLastFuzzyAnchorFilter` already move to `IndexedSeq`. `AnchorSet.withoutFirstAndLast()` has to return something that fits the new `IndexedSeq` parameter.

Tests should pin down the results. First, a word whose anchors all match must produce the same `shouldKeep`, `amountOfFuzzyAnchorsInMiddle` and `amountOfMissingAnchors`. Second, with `trackMatchedAnchors` on, `allAnchors` must list the matched positions and characters in order. With it off, `allAnchors` must be empty. Third, a case with exactly one missing anchor, which is the value of `allowedMissingAnchors`, should still be kept. A case that exceeds that limit should be rejected.